The activity screens extend a support base class named `d` and set up their action bar through calls like `f().a(true)`. These names say nothing, so the code is hard to read and maintain. The screens should use the readable support-library names and behave as they do today.

Prefs extends `android.support.v7.app.d` and, in its else branch, calls `f().a(true)` and then `f().a(...)` with the app_item_prefs string. It's unclear what these do from their names, but from their arguments they clearly turn on the up button and set the title. Description, BugReport, Tabs, About, Splash and Bible follow the same pattern, so I want one consistent rename across them all, not a Prefs-only tweak. I'll switch the base class to `AppCompatActivity` and the calls to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Splash's `f().d()` becomes `hide()`. NotifyAlarm's notification builder chain also needs `setContentIntent`, `setSmallIcon` and the other setters spelled out, ending in `build()`.

The order stays the same, with the action bar set before `setContentView`, and the window background and content view are left alone. `getSupportActionBar()` can return null if the theme has no action bar, so the themes probably still need a look. A test should check that each screen opens with the expected title and up arrow, and that the splash hides the bar.